In the Popups class, the parameter that selects a dialog's buttons is named ICON in both showPopup and showPopupPosNegAction. All-caps reads like a constant, not an ordinary argument, and the showPopup Javadoc repeats that spelling. The parameter should follow the usual lower-camel naming for Java parameters, and the documentation should match. This is a readability cleanup for maintainers and callers reading the signatures. The dialog's behaviour must not change at all: the same icon values give the same buttons with the same labels and listeners, and the dialog stays non-cancelable.

Right now showPopup takes an Enums.popupIcon_t named ICON and compares it by reference against NOTIFICATION, WARNING, SUCCESS and ERROR, which get a single "OK" button, and against QUESTION for "ACCEPT"/"DECLINE" and LOGO for "OK"/"NO". Any other value, including null, falls through with no buttons added. The public wrapper showPopupPosNegAction takes the same parameter, also named ICON, and passes it straight through. The only issue is the name. Uppercase on a parameter looks like a static final constant, and that can mislead someone skimming the branches into thinking they compare two constants.

I'm renaming it to icon in both methods and updating the Javadoc sentence that says "Buttons follow ICON" to match. I considered a more descriptive name such as buttonStyle, since the value really picks the button set. But the enum type is popupIcon_t and the Javadoc talks about icons, so icon keeps the parameter, the type and the docs consistent without opening a wider naming question. I'm leaving the enum type's own unusual name alone. Changing it would affect other code and go past a local rename.

Java parameter names aren't part of the call-site contract, so callers of showPopupPosNegAction need no changes. I should still look for any tooling or reflection that relies on parameter names, though that is unlikely. Every use of ICON inside showPopup has to be renamed, including each comparison in the if/else chain, so nothing refers to an undefined name. The null case keeps working, because == against null just fails every branch. A test, if one exists, should confirm that each icon value still produces the same buttons, labels and listeners, and that setCancelable(false) still applies.